The data-binding classes for our list items (open source item, type manage, type image, type sort, record sort money and others) take the binding component as a plain Object. Their deprecated inflate overloads also call ViewDataBinding.inflateInternal. That does not line up with the android.databinding library this package builds against: the component should be a DataBindingComponent, and inflation should go through the public DataBindingUtil entry point. I want these bindings to accept and pass a properly typed DataBindingComponent and to inflate through the supported API, so the generated classes compile against the library and callers get type checking.

Right now OpenSourceItemBinding's protected constructor takes the component as an Object and passes it straight to super. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_open_source and that Object. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind. With the android.databinding package this file imports, the ViewDataBinding constructor and the public helpers expect a DataBindingComponent, so an Object parameter probably doesn't fit them. inflateInternal is probably not an entry point we should rely on here at all.

The fix is to type every component parameter as DataBindingComponent, meaning the constructor, both inflate overloads and the deprecated bind, and to import it. I'm switching the inflate calls to DataBindingUtil.inflate, which is already imported. The alternative the code hints at is keeping inflateInternal and casting the component. That would leave the class tied to a non-public helper, and DataBindingUtil.inflate already returns the generic binding type, so no cast is needed. The deprecated bind keeps its ViewDataBinding.bind call and its cast; only the parameter type changes. Nullability annotations and the existing comments about the layout ID tying the cast to item_open_source stay as they are.

The same mechanical edit has to go into ItemTypeManageBinding, ItemTypeImgBinding, ItemTypeSortBinding, RecordSortMoneyBinding and the other bindings in the package, keeping each one's own parameter names. Any concrete Impl subclasses that call these constructors probably pass a DataBindingComponent and still need a look to confirm. A test should inflate each layout with a null component and with a real DataBindingComponent, check that it returns the right binding type with its view fields populated, and check that bind on a view from the matching layout gives back the expected binding.